The UiStarter end-to-end test does not check what users actually get. It starts the UI with the test bundle, names the calculator service as the initial service, and cleans services. Users start UiStarter with the shipped inforesources only, and there the initial service is the administrative system. The test should cover that case. A logged-in user's request should reach the administrative system, and an action it does not handle should produce the usual "unexpected action" error.

Right now the test launches UiStarter with "-t", "-u", "2223", and also "-z" pointing at ChildJvm.UI_BUNDLE, a "--initial-service" naming the calculator ("2 | Тестовая предметная область / Тестовая папка / 000"), and "--clean-services". It then sends action=mul with a=6, b=7 as user 2 and looks for "Результат: &quot;42&quot;". That only proves the test bundle's own service works. It says nothing about starting from the shipped inforesources, which is how the program is normally run. I'm going to drop the bundle and service arguments and keep only "-t" and "-u", "2223", so the default initial service is the administrative system. The class comment needs updating to say this.

For assertions, I keep the session-less checkMas error, the stopMas check that expects STRINGNOT_WIKI_ADMIN, and the check that the process is still alive. I add two requests as user 1. The first is action=checkMas, which should return exactly "STRINGMAS_OK". The second is action=nosuch, which no sub-controller of the administrative system takes, so the response should contain "Неожиданное значение параметра action: nosuch". That confirms dispatch reaches the system's controller without depending on any specific page. I use user 1 because I expect it to exist in the shipped inforesources, but I'm inferring that. The port 2222 pre-check and the awaitListening(60) wait stay the same. In the fund facet test, the admin also now gets a "лимит ИР" of -1 next to the storage limit, so its ownership setup should not hit an inforesource limit.